The article composite layout bindings, such as the four-column, three-article, no-image/one-side-image one, depend on an in-house root-binding interface and a project-specific child-view lookup helper. The rest of the Android code expects standard AndroidX view binding. These classes should conform to the standard ViewBinding contract and its child lookup, so they work with standard tooling and the custom helpers stop being needed here.

Right now ArticleComposite4column3articlesNoImageOneSideImageBinding implements RootViewBinding from the binding package. Its bind method resolves article1, article2 and article3 in field order through ChildViewFinder.find(id, rootView). On the first lookup that returns null it breaks out of the missingId block. Each found view is then wrapped in its own nested binding type: full-big, no-image, then the third type. The root is a LinearLayout. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id.

I'm keeping everything else as it is: the labeled-break structure, the check order, and which nested binding each id maps to. The class comment warns that swapping article2 and article3 would bind the wrong type, so the mapping matters. I'm not hand-writing a getRoot adapter over the old interface, because the sibling composite bindings (the no-image, center-2-side, 2-side-image, 4-article and 2-column variants) are moving the same way. Consistency matters more here. The old imports for views.ChildViewFinder and binding.RootViewBinding go away. Whether RootViewBinding or ChildViewFinder is still used anywhere else needs a look before deleting them. A test should check that inflating the layout binds all three articles to their expected types, and that a layout missing article2 fails and reports that id rather than article3.